The accessor for the signed-in user is named getUser_2, which says nothing about what it returns. Callers across the account screens, including ad fees, points, cash, feedback and records, should read the current user through a clearly named accessor, so the code is easier to follow and maintain.

In AdFeeActivity the signed-in user is read twice from MyApplication.getUser_2(). The first read shows the ad-fee balance, getAdFee() divided by 100.0. The second supplies the userId parameter for the /api/seeMeVideo request. The name getUser_2 is unclear: it doesn't say this is the logged-in user. The same call is spread across ProfitActivity, CashActivity, CashRecordActivity, PointRecordActivity, FeedBackActivity, ScoreDetialActivity and the see-me video screens. I'm renaming it to getLoginUser. I'm not adding a second accessor or a local alias in each activity, because one shared name keeps every caller consistent.

This is a pure rename. The balance formatting, request parameters and endpoints stay as they are. Null handling also stays the same: this screen still assumes a user is present, and SeeMeVideoDetailActivity still checks for null. MyApplication itself, and any other callers, probably need to change in step. A build with no remaining getUser_2 references is the main check. A simple test should confirm that the balance still shows, for example 1234 as "12.34", and that userId is still sent.